ShareToSnsActivity passes bare numbers where the Android framework has named constants. Toast durations are given as a literal 1, and the QQ share result is checked against -1. Readers have to remember that these mean a long toast and a successful activity result. Replace the magic numbers with the framework's named values so the intent is obvious, without changing behaviour. This is part of a wider cleanup across the client.

The class shows toasts through CustomToast.createToast in several places: the QQ listener's onError and onComplete, and the Weibo response handler for ERR_OK and the failure branch. Each call passes 1 as the duration. In onActivityResult, for request codes 10103 and 10104, it calls Tencent.handleResultData only when resultCode equals -1. Both numbers are framework values in disguise. Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. So I can swap in the named constants and nothing changes at runtime. I keep LENGTH_LONG and don't switch to LENGTH_SHORT, because that would change how long the messages stay on screen.

RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier. Toast.LENGTH_LONG does need android.widget.Toast to be imported. I still need to check whether this file already imports it; if not, I add the import, as FeedBackActivity needs. The same substitution is being made in the other activities: LENGTH_SHORT for 0 and RESULT_CANCELED for 0. The WebViewActivity check is also moving to the KITKAT version code. There is no new logic to test. A build plus a manual QQ and Weibo share, checking that the same long toasts appear and that successful QQ results still reach handleResultData, is enough.